InvitesService and the real-estate ad services react to any event posted on the shared request bus. One service can end up consuming another service's response and then unregister. Each service should handle only the response to its own request, so callers get the right result.

Right now InvitesService declares onEvent with a generic parameter T. It takes whatever is posted on IDSRequest's event bus, unregisters itself, and then handles it. Because the bus is shared, a response meant for a different service, or for another instance of the same one, can reach it first. The service then unregisters and notifies its listener with the wrong payload, and its own response is lost. The same pattern appears in the activate, deactivate, cancel and add real-estate services, so I'm fixing all of them together.

I'll narrow the parameter to IDSResponse so only response objects are delivered. Then I'll return early unless getServiceId() as a string equals response.getTag(), before unregistering, so a foreign event leaves the registration intact. This relies on requests being tagged with the service id, which I still need to verify in the request code. A test should post a response with a different tag, confirm the service stays registered and doesn't notify, then post the matching tag and confirm it is handled once.